When a procedure is saved with attached Indonesian or English documents, the upload folder names are hardcoded as literal strings in the save action. Those names should come from the project's shared procedure constants, so every part of the portlet that deals with these folders agrees on one definition and a rename needs only one edit.

Today, when srcFileId or srcFileEn is present, the save action declares a local nameFolder set to "Procedure ID" or "Procedure EN". It builds a ServiceContext for Procedure and calls DocumentMediaUtil.addFileToFolder with that name. The returned FileEntry's id is then stored through setFilesIn or setFilesEn. The literals are duplicated knowledge: any other code that reads or lists these folders has to repeat the same strings and could drift out of step.

I want to pass the folder-name constants from ProcedureConstans straight to addFileToFolder and drop the local variables. I won't make a private constant in this class, because the names belong with the procedure's other shared constants. The constants class is not being edited here, so I need to confirm that UPLOAD_FOLDER_NAME_ID and UPLOAD_FOLDER_NAME_EN already exist there. Their values should match "Procedure ID" and "Procedure EN"; otherwise new uploads would go to a different folder from existing files. A test should save a procedure with both files and check that each lands in the expected folder and that its entry id is recorded on the procedure.